The supporting-book class keeps its open workbook in a public field named just `B`. Every caller reaches it as `m_book.B` or `bookRef.B`: the formula parser, the evaluator, compiled-formula copying and the engine's supporting-book lookups. The name says nothing about what the field holds, and it breaks the `m_` convention the class's other fields follow. That makes the reference-resolution code hard to read. The open book should sit under a descriptive name that matches the surrounding fields, and nothing about parsing, evaluation or sheet tracking should change.

Right now `SupportingBook` holds an `R.Book` in a public field `B`, commented "open book, or null". Alongside it are `m_engine`, `m_name` and `m_bAddin`. In the formula parser, `B` decides several things. It gates `tryCellFormat` for 3D reference tokens 58 and 59, with a bounds check of `sheetStart` against `getSheetCount()`. It is passed to `parseDefinedName` after a `Sheet!` qualifier. It supplies the sheet for a qualified name when `sheetStart == sheetEnd`. It is compared against `m_book` to decide whether `pendingName` is cleared. And it rebinds a workbook-level name reached through a sheet qualifier to a book reference with sheets -2. A bare one-letter name at all those points makes the logic hard to follow.

I'm renaming it to `m_openBook`. That fits the existing convention and says what the comment says: the book when it is open, null for an external book that is not loaded. I considered adding a getter, but the field is public and is also assigned from outside the class. `checkSupBooks` sets it from `C.findBook`. A getter would also need a setter and a wider change. A straight rename keeps every access site the same shape.

Being public, the field is probably read beyond the parser. `SupportingBook` itself uses it in the constructor and in `checkSheets`. `FormulaEvaluator` uses it in the 3D-reference case 59. `CompiledFormula` uses it in `get3dSheet` and in token copying, including the check against `ci.getSrcBook()`. `FormulaEngine` uses it in both `findSupBook` overloads, the `I(Book)` lookup, `makeSupBook`, `checkSupBooks`, the area-move check and `moveSheets`. All of these have to move together or the build breaks. I'll search the whole project for remaining `.B` accesses on supporting books. Other one-letter members with the same name exist, like `rc.B` versus unrelated `B` fields, so I can't replace blindly. Each hit should be one whose receiver is a `SupportingBook`.

The edge cases are all about keeping behaviour identical. The null guards before `getSheetCount()` and `getSheetImpl()` must stay exactly where they are. The qualified-name branch still calls `bookRef.m_openBook.getSheetImpl(sheetStart)` without a null check, just as before. The identity comparisons `==` against `m_book`, `book` and `from.m_book` must remain reference comparisons. The doubled `lastTokenId = 32` assignment in case 59 is harmless and I leave it alone.

No new behaviour means no new test is strictly needed. The existing tests should still cover the paths: a sheet-qualified reference into an open book picking up cell format, `Sheet!Name` resolution for sheet-level and book-level names, an external reference to a closed book (null open book), and sheet moves updating `SheetRef` indices. A clean compile plus those passing confirms the rename is complete.